On a fresh install, the DorvoTia connect screen treats permissions the user has never been asked about as refused. The user is sent down the "denied" path and never sees the system permission prompt. Separately, after a successful connection the screen waits a moment and then moves to the weigh screen. If the user leaves the screen during that pause, the move still fires against a screen that is gone, which can crash or navigate unexpectedly. The first check should prompt for permissions, and the delayed move should happen only while the screen is still showing.

Today the permission sorting loop puts each required permission into one of three buckets. If `shouldShowRequestPermissionRationale` is true, it goes to `requestPermissions`. Otherwise, if `isPermissionDenied` is true, it goes to `permissionsDenied`. Otherwise, if `hasPermission` is true, it goes to `permissionsGranted`. Before anything has ever been requested, Android reports no rationale for an ungranted permission, exactly as it does after "don't ask again". `isPermissionDenied` probably just checks that the permission is not granted. So on first launch every permission lands in the denied bucket and the system dialog never shows.

The platform gives no way to tell "never asked" apart from "permanently refused". The fragment therefore has to remember whether it has already asked. I'll add a `permissionsRequested` flag, set at the top of the `RequestMultiplePermissions` result callback, and use it in the denied branch. Before any result has come back, an ungranted permission with no rationale gets requested. After a result, it is treated as truly denied. Persisting the flag in preferences is tempting, but a per-instance field is enough. If the fragment is recreated, the flag resets and a permanently refused permission is requested once more. The system returns that refusal immediately, the callback sets the flag, and the next pass through the loop routes it to the denied handling. That costs one extra round trip and no extra prompt.

For the connected state, the code uses `java.util.Timer` with a `TimerTask`. The task starts an unscoped `CoroutineScope(Dispatchers.Main)` that calls `findNavController().navigate` after `DELAY_TIME`. Nothing cancels it. If the view is destroyed or the user navigates away within the delay, the navigation still runs. It can then hit a detached fragment or a nav graph that is no longer at this destination. The redundant `withContext(Dispatchers.Main)` inside a Main scope adds nothing. Launching on `viewLifecycleOwner.lifecycleScope` and calling `delay(DELAY_TIME)` ties the wait to the view's lifetime, so it is cancelled in `onDestroyView`. I'll use the view owner rather than the fragment's own `lifecycleScope` because this code touches the view and runs after it is created. The `Timer`, `TimerTask`, `CoroutineScope`, `Dispatchers` and `withContext` imports go away, and `lifecycleScope` and `delay` come in.

I also need to check `viewModel.args.selectedBag` and the action target. Both stay as they are; only the scheduling changes.

Tests should cover three things. First, a first run with no grants triggers the permission request and does not show the denied UI. Second, after a refusal with "don't ask again", the denied handling appears. Third, leaving the screen during the connected pause produces neither a navigation nor a crash.